The live list cache stores the room's VIP restriction as a non-null integer column. The server and the LiveListModel entity now treat vipLimit as text that may be missing. With the current DAO, saving and loading live rooms no longer matches the entity. A room without a VIP limit cannot be represented, and a textual limit is forced into a number.

The DAO for LiveListModel should persist vipLimit as nullable text. It should write it only when present and read it back as a string, or as null when absent. The cached room list should then round-trip the VIP restriction exactly as the server sends it.

Right now the LiveListModelDao declares VipLimit at property index 45 as int. Its CREATE TABLE statement has "vipLimit" INTEGER NOT NULL. bindValues calls stmt.bindLong(46, entity.getVipLimit()) unconditionally, and readEntity calls cursor.getInt(offset + 45). That only works if getVipLimit returns a primitive. Since the entity's vipLimit is becoming a String, these four places have to follow. If they don't, the DAO won't compile against the entity. And if it did, it would misstore the value and reject nulls through NOT NULL.

I'll model this column on the neighbouring countryLimit, which is already a nullable String. The Property type becomes String.class. The column becomes plain TEXT with no NOT NULL. When binding, I read the value into a local and call bindString(46, ...) only if it isn't null, leaving the slot cleared by clearBindings otherwise. When reading, I check cursor.isNull(offset + 45) first and fall back to null. I'd rather not keep an int column and convert in the DAO, because this class should simply mirror the entity field, just like the other generated DAOs. The column's position and name don't change, so indices 45/46 and the neighbouring gift and countryLimit bindings stay put.

One edge case is existing installs. A table created earlier still has vipLimit as INTEGER NOT NULL. Inserting a null vipLimit there would fail, and SQLite's loose typing could hand back stored integers as strings. So the schema version or the upgrade path probably needs bumping so the table gets recreated. I still need to check how the open helper handles migrations. Other DAOs, such as GameSourceInfoDao, BindMobileSwitchModelDao and GuardianResourceConfigsDao, are changing schema too, so one version bump can cover them all.

A test should insert a LiveListModel with a non-null vipLimit string and load it back unchanged. It should also insert one with a null vipLimit and confirm the insert succeeds and loads back as null.